The PDF417 finder code no longer builds against the ZXing library it depends on. It calls methods on ZXing's BitMatrix under short, unclear names that the library does not offer. Its public entry point also fails to declare the checked exception that reading the image's black matrix can throw. The reader and writer around it are being moved onto ZXing's own PDF417 decoder, encoder and result types. This class needs to compile and behave the same way against the real BitMatrix API, so that the whole scan path (locate, find corners, decode) works with the stock library.

Right now FinderLocator treats com.google.zxing.common.BitMatrix as if it had methods named o, k, n and g. From the call sites, these are rotating a clone by an angle, reading the height, reading the width, and testing a pixel at (column, row). ZXing's BitMatrix exposes these as rotate, getHeight, getWidth and get, so the unclear names probably cannot resolve and the class won't build. I'll map each call to its library method. I won't add a wrapper or adapter, because the class already uses the fully qualified ZXing type everywhere, and a shim would only keep the odd names alive. The argument order of get is x then y, which matches how the code already passes column then row, so the run-counting loops and the backward step over up to three set pixels keep their meaning. One thing still needs a look: rotate(int) only exists in reasonably recent ZXing releases, so I should confirm the dependency version provides it.

The second problem is in locate. It calls image.getBlackMatrix(), which throws the checked NotFoundException. The method has to declare that exception. Catching it and returning the empty, unrotated result would blur "no binarizable image" into "no barcode found". Pdf417Reader.decode already declares NotFoundException, and it is being switched to call locate and to read the points and matrix from the DetectionResult. So the exception just propagates up to it, and no other caller needs changing, though any other callers of locate deserve a quick check.

For tests, I want findCorners on a small hand-built matrix containing a start and a stop pattern, checking that all eight corner slots are filled at the expected positions. I also want a locate call on an image whose barcode only appears after rotation, checking that it returns the rotated matrix and the matching angle. Finally, an encode-then-decode round trip through the writer and reader would confirm the whole path works against stock ZXing.